The client account screen is hard to work on. Its dependencies are fetched through lookups keyed by bare numbers, and navigation, the toolbar title, the screen-view name and the context come from helpers with unclear names and unexplained integer arguments. How the profile state reaches the views is hidden in a shared renderer selected by another number. I want the screen written in ordinary, readable form that shows what each piece is by its type and name. Behaviour must stay the same: the same rows, targets, analytics names, wearables rules and error handling. As it is, every change is a guess.

Right now AccountFragment gets its collaborators through LazyServiceGetter(this, null, 16) through 19, and the view model through a FragmentViewModelGetter wrapped around a FragmentProvider. Nothing at the use site says what index 18 or 19 resolves to. The rest of the file has the same problem. The web page bundle is built with c_2.y. Navigation goes through k_2.a1 with a trailing 4. The screen class name comes from k_2.D0, the toolbar title from k_2.Q1, and the context from k_2.G0. The row listeners take a PathLambda plus a kind integer. The profile state is observed through FunctionObserver(AccountViewStateRenderer(this, 2), 6). So the cause is structural: intent is encoded in magic numbers and helpers with unclear names, and the fragment's own rendering lives in a branch of a multi-purpose class that casts receiver to AccountFragment.

I'll declare dependencies by type through Koin: inject() for services and viewModel() for ClientProfileViewModel. Navigation will use the navController extension with navigateSafe, the bundle will use bundleOf, and I'll use requireContext(), screenClassName() and updateToolbar(getString(...), true). The observation becomes a plain profileViewModel.state.observe(viewLifecycleOwner) { ... }. An alternative would be to keep the numbered getters and add comments explaining each index. That still leaves the code tied to an ordering nobody can check at compile time, so typed declarations are the better fix.

For rendering, the success/failure handling for this screen moves into an extension on AccountFragment in the same package. It works on ClientProfileState, ClientProfileSuccess and ClientProfileFailure. Binding access is typed, so the casts go away. Kind 2 of AccountViewStateRenderer loses that body but still keeps its coach-container, switch-account and wearable click wiring, so that class needs a look afterwards. The fragment's field set changes too. accountViewModel gives way to a SessionProvider, because the renderer reads the current user from it. subscriptionHelper becomes a MixpanelEventLogger and preferenceHelper becomes a FeatureCheck. I'm keeping those two field names so AccountClickListener needs fewer edits. It still has to move from logEvent to trackEvent, read profileViewModel.sessionProvider, and call Logging.error. FunctionClickListener loses its kind argument, and buildState becomes loadState, so both of those need checking at their definitions.

Several behaviours have to survive. mutableState.value is set synchronously right after the observer is attached, so the first render happens at view creation; observing with viewLifecycleOwner has to keep that. The wearable button is shown only when isWearablesEnabled() is true and the chain currentUser()?.clientTrainer?.gatedFeatures?.isWearablesAccessEnabled is exactly true. Any null along the way counts as not allowed, and the early return is what skips the hide. A state that is neither success nor failure still throws IllegalStateException. A failure reports the throwable and shows the error dialog only when context is non-null.

Other behaviour must not drift either. The screen view is still logged as "account", the web page bundle still carries "url" and "title", and the relative paths for subscriptions, payments and "/client/profile/edit" stay unchanged. The version row still uses longVersionCode on P and above.

Tests should pin these down: that onResume logs "account" with the fragment's screen class name, and that openWebPage navigates to action_accountFragment_to_webViewFragment with both arguments. They should cover wearable button visibility across feature off, user null, gated feature false and gated feature true. Billing header and container should follow hasBilling, and the partner offer row should follow whether nutritionPlanId is null. A failure state should report the error, and an unexpected state type should throw.